In two places, FigureImageUtil handles the asset-image case (resId == -4) with a chain of throwaway locals (name, result, result2, result3, svgName) just to try a PNG and then fall back to an SVG. The numbered temporaries make this simple fallback hard to read and easy to get wrong. Please tidy both spots so the PNG-then-SVG fallback reads directly, with behavior unchanged.

Right now, when resId is -4, both branches build the PNG file name from figName and load it with AssetImages.loadOriginalPng into a temporary. They copy that temporary into srcBitmap, test the temporary for null, and then render figName + ".svg" with renderSvg(…, false, 240, false, true) into another temporary before assigning it. The two copies differ only in how the temporaries are numbered. That detail is unclear and only makes it easier to test the wrong variable. None of these temporaries is needed.

I'll assign the PNG load straight to srcBitmap, test srcBitmap for null, and on null assign the SVG render straight to it. The arguments, the order and the fallback condition all stay the same, so the result is identical. That includes the case where both loads return null and srcBitmap ends up null. I'm not pulling the code into a shared helper, because the aim here is readability in place. Both call sites get the same edit so they stay aligned. The existing tests, if any, should still pass. Two cases are worth checking: the PNG is used when it exists, and the SVG is used only when the PNG is missing.